Once categories finish loading, the delayed search refresh is posted through a helper in a general tasks package. It lives apart from the sync code and has a name that doesn't say what it does. The refresh should be clearly tied to the search-refresh flow, with behaviour unchanged.

Right now the sync runnable fills `categories` from `RealmStore.findVisibleCategoriesSortedByName`. It then posts `DelayedRefreshTask.INSTANCE` to a main-looper Handler with a 150 ms delay and sets `BelritoApplication.instance.categoriesLoaded`. The name `DelayedRefreshTask` only describes the timing. It says nothing about the purpose, which is probably to fire the `SearchRefreshEvent` that this file already imports. I want a singleton runnable whose name states that purpose, `SearchRefreshRunnable`. Since the call site needs no import for it, it probably sits in the same package as this runnable. I keep the 150 ms delay and the same Handler usage so timing does not shift.

The ordering comment still holds. The flag is set right after the post, well before the delayed runnable runs, so listeners still see `categoriesLoaded` as true. Other references to `DelayedRefreshTask` elsewhere need a look, so nothing breaks when its import goes away. A test should check that the refresh event is still delivered after loading and that the flag is already set when it arrives.